In HD mode, the constructor stores the maximum-channel argument into DEVICE_CH instead of MAX_CH, so the per-channel arrays get the wrong size. Separately, in the 9-channel layout, cut panel 42 lets sub-channels above 8 through instead of rejecting them. Both should be fixed so the arrays and the panel 42 range are correct.

The HD-mode constructor sets DEVICE_CH from deviceCH and then overwrites it with maxCH. MAX_CH is never assigned there, so tmpChWidth, tmpChHeight, tmpChFormat and the others are allocated as [maxCH][MAX_CH]. The row count is wrong and the column count falls back to whatever MAX_CH already holds. The comment claims rows reserve 36 columns, which is true only if that default happens to be 36. The fix is to assign maxCH to MAX_CH and reword the comment so it doesn't hard-code 36. This assumes MAX_CH can be assigned at that point, probably as a non-final instance field. That still needs a look.

In the 9-channel branch, panel 41 rejects subChannel above 4, panel 42 rejects only below 5, and panel 43 rejects below 6. Panel 42 seems meant to cover 5 through 8. Without an upper bound it also keeps 9 and above. I'll add a rejection for subChannel greater than 8. A test should check the array dimensions equal deviceCH by maxCH, and that panel 42 keeps 5–8 and drops 4 and 9.